On the course detail screen, tapping the share button before the course detail has finished loading (for example, while signed out or on a slow network) fails: the share screen never opens with the right course. Sharing should work right away using the course id the screen was opened with. A failed share request should also end the loading indicator, not leave it spinning.

Today onClickShare builds the CourseShareActivity intent from course.id. That field is probably only set once refreshDetail returns. Until then, the share tap probably hits a null course, or sends whatever id a stale course has. The screen already keeps the id it was opened with in detailId, taken from the "course-id" extra, and the collect call already sends that id. So the simplest fix is to put detailId into the share intent as well and update the comment to say that both collect and share rely on it. Waiting for the detail, or disabling the button until it loads, would only hide the problem; the id is known from the start.

The presenter's share path also needs a look: if the request fails, the loading dialog has to be dismissed. A test should open the screen signed out with id "199", wait for the dialog to close, tap share, and assert the started intent carries "199". It should then call share("104") on the presenter and assert the dialog shows and later closes.